When a category has no videos, the category screen's loading dialog never goes away. The response comes back, but the dialog only closes while videos are being processed, so an empty category leaves the user stuck behind a spinner. The dialog should close exactly once whenever a response arrives, whether the list is empty or not.

Separately, this activity calls the networking, action-bar and font helpers through short, unclear names. That makes it hard to read and hard to keep in step with the rest of the app. It should use the standard, readable API names.

Right now `loadVideosIfOnline` checks connectivity and then either shows a toast or posts a request for the category's videos. Both the offline branch and the error listener call `hideLoading()`. The success listener clears `FaqData.favorites`, parses the "YourVideosChannel" array, fills the list with song items, then builds a `SearchAdapter` over that list. The catch is that `hideLoading()` sits inside the per-element loop. It runs once for every video, and it never runs when the array is empty. That is exactly the stuck-dialog case. `showLoading` is called in `onCreate` before the load starts, so nothing else will dismiss it.

My fix is to move `hideLoading()` out of the loop so it runs once, right after the loop and before the adapter is created. I considered adding a separate empty-array guard that dismisses early, but that would give the same call two homes. One call after the loop covers both the empty and non-empty cases and stops the repeated dismiss calls on large lists.

One edge case changes character. If an element is missing a key, `getString` throws partway through the loop. Before, the dialog had already been dismissed once at least one earlier element had been processed. Now the throw skips the post-loop `hideLoading()` entirely. Whether the catch block already dismisses the dialog still needs a look. If it doesn't, the malformed-response path needs the same treatment, so the dialog isn't left up there either. A missing "YourVideosChannel" key throws before the loop starts, so that path behaved the same way before and needs the same check.

The rest of the work is readability. The request and its listeners use names like `l`, `p.b`, `p.a`, `u`, `v.b` and `com.a.a.e`, and the meaning of each is unclear at the call site. I'm switching to the standard Volley names: `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, `VolleyError`, `VolleyLog.e`, `setRetryPolicy` with `DefaultRetryPolicy`. I'll keep the same arguments: method 1, a 20000 ms timeout, 1 retry and a backoff multiplier of 1, with the same tag when queuing. The error-type chain maps onto `TimeoutError`, `NoConnectionError`, `AuthFailureError`, `ServerError`, `NetworkError` and `ParseError`. Every branch stays empty, and `hideLoading()` still runs for every error before the checks. `getSupportActionBar().a(true)` becomes `setDisplayHomeAsUpEnabled(true)`.

These changes can't land in this activity alone. The font helper calls move from `FontHelper.TypefaceUtil` to `FontHelper.DEFAULT`, and the connectivity check becomes `NetworkUtil.getConnectivityStatus`. Both of those have to exist in those classes under the new names. The other activities that share these helpers, such as the splash, description and home screens, should be moved over at the same time so the project keeps compiling. Other callers probably exist and still need checking. The `"404"` sentinel for "no connection" keeps its meaning here.

A test should feed the success listener a response whose "YourVideosChannel" array is empty. It should assert that the dialog is dismissed and the adapter is set over an empty `FaqData.favorites`. A second case with several well-formed elements should see one dismissal and a list of matching size, with entries from a previous category cleared. A third should cover an element missing a key and confirm what happens to the dialog. The offline branch and each error branch should each confirm the dialog is dismissed, and the request should carry the same retry settings as before.